Callers still reach locale and quiz helpers through holder objects such as LocaleUtils and QuizHelpers, and through mapper objects such as DiscoverPageMapper and CustomSearchMapper. The wanted outcome is that these helpers are top-level functions or extensions that call sites import and call directly. Each caller in the discover page repository, and the other callers, should use them that way. Behaviour must not change.

The discover page repository loads page one through discoverPageService.getDiscoverPage and later pages through getDiscoverPageSections. Both calls pass the language code from LocaleUtils.getLanguageCodeFromResources(). It maps each content model with DiscoverPageMapper.buildContent. The helpers are probably being lifted out of their holder objects into top-level declarations, and other callers in the change follow the same pattern. Where a helper acts on one receiver, it becomes an extension: names.getLocalizedValue(), model.toSection(), activity.openIslandActivity(). In this file I only need to import getLanguageCodeFromResources from app.api and buildContent from discover.mapper, then drop the qualifiers. The arguments stay the same. So do the page-one versus later-page split, the filterPageContent calls and the pagination wiring.

I could keep the objects and add a few wrappers, but that would leave two ways to call the same thing. Moving every caller at once keeps one path. Every call site has to switch together, or the build breaks. The bare name buildContent could clash with something in scope here, so that import needs a check. No behaviour changes. Existing repository tests should still pass as they are. What they need to pin down is that the language code reaching both service calls is the same value as before, and that page numbers below and above one go to the right endpoint.